In the uplink SMS activity, the method that waits after the user sends the SMS and then checks whether the uplink message was received is named initToolbar. The name misleads anyone reading or maintaining the flow. It should be renamed so it reflects that it performs the receipt check.

The private method currently called initToolbar has nothing to do with the toolbar. Its comment says it waits two seconds before checking whether the uplink SMS has arrived. It shows a dismissable LoadingDialogFragment with the sso_msg_uplink text and then runs the check. It has two callers: onResume calls it when hasClickedSend is true, and the retry button of the failure dialog calls it again. With a toolbar-sounding name in an activity extending ToolbarBaseActivity, a reader could easily mistake it for setup code, or later clash with a real toolbar initializer in the base class.

I'm renaming it to checkReceipt and updating both call sites. Behaviour stays identical; it's purely a rename. Because the method is private, no other file can reference it, so the only risk is missing a call site inside this class, and the compiler would catch that. No new test is needed beyond confirming the retry and resume paths still trigger the delayed check.